A context's text cannot yet be marked as protected, and there is no way to tell that a program rewrite of the text is in progress. Callers need to protect the context's text, and other protection kinds, per context, and to take a lock during program rewrites. That way user edits and rewrites can be kept apart.

TextEditState holds per-context editing flags such as silent and suspended, and the CalcContext defaults reach it through TextEditState.of(this). Protection status and the program-rewrite lock belong there too, so each context gets its own. I am adding a small EditLock holder with isLocked and setLocked. Its comment calls it GridDragHandler's notes placeholder, so that caller probably needs a look to confirm how it takes the lock. I am also adding a BitSet of protected kinds, with kind 0 meaning the context's text. A BitSet fits better than a single boolean because callers pass an int kind.

Negative kinds have to be handled. isProtected returns false for them, and setProtected ignores them, so BitSet never throws. CalcContext gains getEditLock, isProtected (kind 0) and setProtected(kind, on) as defaults. Tests should pin down three things. Kinds start unprotected. Setting a kind and then clearing it round-trips. A negative kind does nothing and reads as false. The lock should also stay the same instance across calls on one context.